In 12-hour mode the alarm list shows noon and midnight wrongly. A noon alarm ("1200") shows as "am 12:00" when it should be "pm 12:00". A midnight alarm ("0000") shows as "am 00:00" when it should be "am 12:00". Users can misread when an alarm will fire, so both cases need to follow the usual 12-hour convention.

In `AlarmFragment2`, when `LocaleUtil.isTWhours` is false, the hour is taken from the first two characters of `alarmString_datetime`. Only hours strictly above 12 get "pm" and have 12 subtracted. Everything else gets "am" with the raw two-digit string. So hour 12 falls into the "am" branch and hour 00 is shown literally as "00". That is what the current comment describes, but it is not how a 12-hour clock reads. The fix changes the pm threshold to 12 and up. It maps the hour with (h + 11) % 12 + 1, which turns 12 into 12 and 13 through 23 into 1 through 11, and the existing zero-padding still applies. In the am branch, hour 0 becomes "12", and other am hours keep their padded string such as "09".

I could write a special case for 12 alongside the old subtraction, but the modular form covers the whole pm range in one expression. The comment needs rewording to match. Tests should check "0000" gives "am 12", "0930" gives "am 09", "1200" gives "pm 12", "1430" gives "pm 02" and "2359" gives "pm 11". The 24-hour path should be left as it is.